In onslaught-surprise mode, the attacker's flanking destination can flip from one side of the target to the other between replans. The attacker then zig-zags instead of swinging wide. The flank side should be consistent from one recomputation to the next so the approach stays smooth.

Right now the ONSLAUGHT_SURPRISE branch picks the side by taking the sign of the dot product of actor-minus-target with the perpendicular `right` vector. The comment there assumes the actor stands to one side of the forward axis. I believe the actor actually lies on that axis, which is probably because `forward` is derived from the actor-to-target line. If so, the dot product is essentially zero, and whether it lands at or above 0.0 depends on rounding noise. The side can therefore flip on each recomputation and drag the destination across the target.

Deriving the side from some other signal would still be unstable, so I'm fixing it at 1.0 and always swinging right. The standoff and lateral minimums (for example, lateral is at least 4) stay as they are. I'll update the comment to match. A test should recompute with the actor slightly perturbed around the axis and assert that the destination stays on the same side.